The service's calls for looking up recipient certificates and validating certificates have no test coverage. If an Exchange server publishes a certificate for a recipient, we currently have no check that fetching recipient info for that address brings it back, or that the same certificate is then reported as valid. S/MIME sending depends on both steps, so a regression here could go unnoticed. I want a test that pins down both results against the stub server.

The test class already drives the service against a stub Exchange server. It adds accounts through mServer.addAccount, syncs an account with syncedAccount(), and checks the Bundles the service returns. Nothing exercises mxGetRecipientsInfo or mxValidateCerts, even though EasStubAccount probably exposes a certificates list the stub serves for ResolveRecipients. I'll write one test that covers the whole path. First it adds bob@example.com with a certificate and asks for recipient info for that address. Then it feeds the same certificate back to validation.

The certificate has to be real. Validation probably parses the DER, so a placeholder string would make the test fail for the wrong reason. I'll generate a 2048-bit RSA key pair and build a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder. The subject is CN=Bob,E=bob@example.com, and it is valid from one day before now until one day after, so the clock at run time can't make it expire. It is signed with SHA256withRSA and base64-encoded, which matches how the stub and the service probably exchange certificates. I'm using fully qualified names to avoid adding imports. Whether a self-signed certificate passes validation with no chain and the final flag set to false still needs a look in the validation code. The test should pin down that rr_status and vc_status both equal 1, and that rr_data holds exactly one entry for the single recipient.